There is no regression coverage for the first-start hint that overlays the home screen in BootstrapActivity. We need a test that pins the behaviour: on a first start the hint appears, a single tap dismisses it, and it stays dismissed on every later start of the activity.

LegacyBootstrapTest already starts BootstrapActivity through the Jobs helpers and checks things like the login-expired alert, but nothing checks the hint view (R.id.hint_view) that covers the home on a first start. If the hint stopped hiding, or came back on every launch, no test would catch it. I'll add a test that starts the activity, grabs the hint, and waits with Jobs.idleUntil until its width is above zero. That way the tap lands on a laid-out view and not an unmeasured one, which would probably ignore the touch.

After Jobs.tap I assert that the hint is no longer shown. Then I start BootstrapActivity a second time and assert that its hint is not shown either. That second check is the part that proves the dismissal is remembered across starts, not just a visibility flip inside one instance. The only new import the test needs is android.view.View.